The circle invite sheet offers only two tabs, Invite and Join Circle. Someone holding a printed or on-screen Breadcrumbs QR code, such as an invite, a place or a guide, has no in-app way to point the camera at it and have it open. The invite side also has no plain link that can be copied next to the claim code, and no way to save a print-ready version of the code. Business users have no entry point in this sheet. The sheet should offer scanning, a copyable invite link, a printable code and a business section. Joining and inviting should keep working as they do now.

Today the sheet keeps a local boolean, joinMode, which starts from the constructor's joinMode. It takes a snapshot, active, so the title, the two ModeTabs and the body all agree. When active is true the title reads "Join a Circle" and the body is showJoinCircleScreen, which closes the sheet through onDismiss. Otherwise the title reads "Invite to your Circle" and the body shows the invite QR, the claim code, an expiry countdown and a "Share invite" PrimaryButton backed by ShareInviteAction with kind 0. A boolean can only hold two modes, so adding Scan and Business means replacing it.

I'll turn the state into an integer tab, where 0 is Scan, 1 is Invite, 2 is Join and 3 is Business. It starts at 2 when the constructor's joinMode is set and at 1 otherwise. That keeps the existing contract: callers that open the sheet in join mode still land on Join, and everyone else lands on Invite. I'll keep active but define it as tab == 2, so the Join tab's selected flag and the join branch read the same way as before. The title becomes a when over the four values. I'm also shortening "Join Circle" to "Join" so four weighted tabs fit in one row.

For Scan, the sheet shows a short hint and a clipped box of fixed height that holds CircleScreens.QrScanner. QrScanner handles the camera permission gate, the CameraX preview and decoding, and it hands the first code it finds to a callback. I considered a Scan-specific handler inside the sheet. I'd rather reuse ActionDispatcher with kind 2, because it opens a scanned breadcrumbs:// link in the app and then calls onDismiss, which gives one routing path for invite, place and guide links. I'll remember that callback keyed on context and onDismiss, so the scanner isn't rebound with a new lambda on every recomposition. The Business tab just renders CircleScreens.BusinessPanel. The conditional becomes scan, then business, then join, with invite as the fallback, so the existing invite body needs no restructuring.

On the Invite tab I'll add ShareCodeCopyRow under the claim code, fed with CircleSync.buildInviteLink(current) and the surface and accent colours. That gives people a copyable link in addition to the QR. I'll also add a "Save print-ready code" button that reuses ShareInviteAction with kind 1. The kind-1 branch has to exist in ShareInviteAction, and I still need to confirm it produces the printable output. ActionDispatcher also needs kinds 2, 3 and 4 for scan routing, permission results and camera teardown, and the scanner file supplies kinds 3 and 4.

Edge cases. Leaving the Scan tab removes the scanner from composition, and its DisposableEffect should unbind the camera and stop the executor. If permission is denied, the gate stays in place of the preview. A scanned string that isn't a breadcrumbs link needs sensible handling in the kind-2 dispatcher, which I still need to check. Only the first code found is acted on, so one scan can't fire the join twice. The imports for fillMaxSize, height and clip have to come along with the scanner box.

The test should drive the scan path without a camera. It builds a YUV frame whose luminance plane is the QR code for breadcrumbs://join?code=…, seeds a pending invite in the backend, feeds the frame through QrCodeAnalyzer into the kind-2 dispatcher, and asserts that a join request results, the frame is closed and the sheet-dismiss callback fires. A lighter check would confirm that a joinMode sheet opens on the Join tab.